When the network drops and the user switches the paid-service group, the services catalog keeps showing the old list, such as "Замена счётчика", instead of saying loading failed. After its error, the ordered-services page keeps saying it is loading. Both screens should state honestly what they show.

Today a failed services request probably leaves the adapter's previous items in place. So the catalog shows stale services for a group the user did not pick. On the ordered-services page, an error when changing the time period seems to leave the title in its loading state rather than returning it to "Заказанные услуги". The fix should clear the list and show "Не удалось загрузить услуги" on catalog failure. The ordered page should reset its title once the error "Сервис временно не доступен" appears. I still need to check how each fragment's error path handles its view state.

The test pins down that sequence. It opens services, sets backend.reachable to false, and chooses group 2. It then waits for the failure text and asserts the old service is gone from services_catalog_recycler_view. Next it moves to page 1 and picks period 2. It waits for the error, matching only part of its text, and checks that ordered_services_title_view reads exactly "Заказанные услуги".